In the pairing screens, the field that records which gateway the cached VPN engine review belongs to is called `engineReviewed`. The name reads like a flag or a review, not a gateway identifier. It should be renamed to say what it holds, so the review-to-gateway match is clear to readers. Behaviour must not change.

Today PairScreens keeps two fields for the engine check: `engineReview`, the JSONObject returned by `EngineUpdates.inspect`, and `engineReviewed`, a String set to `gateway.get("id")` when that review arrives. The screen then returns early unless a review exists and the current gateway's id equals that stored string. So a review from another gateway is never shown. The logic is fine. The problem is the name: `engineReviewed` sounds like a boolean or a second review object, and the comment above it has to explain that it is the gateway.

I'll rename it to `engineReviewGatewayId`. It has to change in three places: the declaration, the assignment in the "Check the VPN engines" callback, and the equality check. The null check and the `equals` call stay as they are, so a missing review or a different gateway still returns early. Other files get the same kind of rename from vague names to descriptive ones. Because the field is private, nothing outside this class should refer to it. No new test is needed, since behaviour is unchanged. An existing check that a review from one gateway is not shown for another would still apply.